The achieve dashboard never downloads the subject list when the user has none saved. The check that decides whether to fetch it looks at the wrong thing, so the download step is probably always skipped and the progress dialog is simply hidden. It should instead look at whether a subject list id is actually stored for this user. Separately, the mentor dashboard request builds its API key value from placeholder text with angle brackets. That placeholder should be in a plain form that can sit safely in a query string.

After `TestProgressSetup`, the activity decides between starting `DownloadTask` and hiding the progress dialog. The condition compares `PPUConstants.subject_list_id` itself to an empty string. Elsewhere that constant probably serves as a preference key name, not a stored value, so the comparison is about a fixed string and not about the user's state. The branch then no longer depends on whether a subject list has been saved. I want to read the value with `preferences.getString(PPUConstants.subject_list_id, "")` so a missing entry defaults to empty and triggers the download. The `userDataItem != null` guard stays as it is. The comment says only one path closes the dialog, either `DownloadTask`'s onPostExecute or the else branch, and that structure is unchanged. I still need to confirm that `preferences` is initialised before this point and that it is the same store the subject list id is written to.

In the mentor dashboard request, the placeholder `<MENTOR_API_KEY>` appears in two places: the checksum input and the `apikey` query parameter. I am replacing it with `YOUR_MENTOR_API_KEY` in both. The comment above the checksum requires the checksum order and the query values to match, so both must carry exactly the same string. Angle brackets in a raw URL query probably need encoding, and a plain token avoids that.

A test should show that with no stored subject list id and a non-null `userDataItem`, the download runs. With a stored id, the dialog is hidden directly. A second check is that the `apikey` value in the URL equals the one fed into the checksum.